The navigation helpers no longer fit the rest of the app. Several of them still use older names for result handlers, the store, string joining, the option panel's fields, document lookup and the player-event sink, so they fall out of step with the types they call. The song screen also needs a helper for entering a duration in whole seconds, up to one day. Some screens also need an input dialog that checks the entry before OK acts and can offer a cancel button. The goal is for these screens to build and behave as before.

The navigation class is a grab bag of static helpers that build dialogs and start activities, and many of them refer to names the surrounding code has since moved away from. The result-returning launch wraps its callback in a ResultListener with a callback field. The favorites dialog hides entries by checking AppContext2.toolSettings.favorites. The selection label calls StringUtils.join(selection, true). The option dialog sets controls, closeOnItemClick, iconId and hintId on ScaleGalleryPanel. The folder picker resolves its starting URI through DocumentHelper and ContentQueries. The chord dialog takes a PlayerListener. Each of these needs to point at its current counterpart: ActivityResultHandler3 with a payload field, AppModels.appStore.selectedLanguages, join with the separator first, DocumentItem.fromTreeUri and DocumentFileUtils.queryString, and EventSink, whose single send(Property2) method fits what the chord dialog passes on.

The option panel needs care beyond renaming. Today the code sets closeOnItemClick to true. The panel now exposes sticky instead, and that reads as the opposite flag, so I set sticky to false to keep "close after a pick". If I copied true across, the panel would stay open after a pick. The joined selection should keep its ", " separator so the button label still reads as a comma-separated list. I don't want to change the folder picker's mime-type comment or behaviour. The initial URI is still set whatever the check returns, and fixing that is a separate question.

The song screen's duration directive calls a duration helper and now expects the slider-style dialog type back. Its number directive now goes through showSlider with a 0 to 999 range. Rather than building a second dialog class, I'll make the duration helper a thin wrapper over showSlider: the given seconds as the start value, a range of 0 to 86400, which is one day, and 0 for what is probably the decimal count. I'll return the dialog without showing it, because the caller still sets the positive button text and a callback before it shows the dialog. The listener is a ProgressListener. DirectiveChangeListener already moves to onProgress(int) and writes the value as it is, so the old Math.round step goes away with the float callback.

I also need a general input dialog that, unlike the helper just above it, keeps a validator. That helper sets validator to null. The new one takes a title resource, hint, initial text, input filters, the OK callback, an InputValidator and an optional cancel listener. I'll set the negative button text and listener only when a cancel listener is passed. Callers that pass null then get the same buttons as before and no empty cancel action. Taking a title resource id and resolving it through activity.getString keeps it in line with how the other helpers take string ids.

Other code has to move at the same time. SongActivity switches to the new dialog type and to showSlider. The mail helper is now sendEmail with the address first. The info dialog is now showInfoById. The video control no longer goes through AppNavigator.confirm. I should still check whether anything else calls AppNavigator.confirm or the old number-input helper before I drop them.

A test should check three things. The duration dialog opens with the given seconds and is clamped to 0 through 86400. Confirming it writes a plain integer into the directive line. The option dialog closes after a pick. I'd also check that the favorites label joins selected items with ", ". The validated input dialog should block OK when the validator rejects the entry. It should show a cancel button only when a listener is given.